The database tests build their SQL by gluing values into the query text. Category titles taken from resources and table names are spliced in between quote marks, and ids are appended to the string. A title with an apostrophe in it would break the query, and the pattern is a poor example in test code. The lookups should pass values as bound arguments, so that the queries hold no matter what the values contain.

At present the `count` helper in ZhuaMiDBTest takes only a SQL string and hands it to `DbAdapter.execQuery(sql)`. Several callers concatenate their values into that string. The expense and income titles come from `expense[9]` and `income[4]` and are wrapped in single quotes. The looked-up `_id` values are appended after `pid=`, and each table name is quoted into the `sqlite_master` check. That works only while no title contains a quote. The titles come from string arrays whose contents could change or be localised, so the test is fragile in a way unrelated to what it checks. TallyJobsTest's `rows` helper does the same with `cata` and `cata2`, so I'm changing both the same way.

I want to give the helpers a varargs `String... args` and forward it to `DbAdapter.execQuery(sql, args)`. I need to confirm that execQuery has, or gets, an overload taking selection args, and that it behaves correctly when none are passed. That keeps the existing no-argument calls untouched. Callers then use `?` placeholders. The integer ids go through `String.valueOf`, because the bind args are strings, and SQLite's type affinity on the `pid` column should still match them. I'm not building a separate query-builder, because the plain placeholder form is what the adapter already leans on. The assertions stay exactly as they are, so the tests pin the same counts as before.